When a web page hands its session to the app through the WebView bridge, the session can be lost afterwards. Later refreshes, API events and HTTP monitoring records can carry a different session id, or none, instead of the page's. Everything the app reports after the takeover, including the collector's replies and any later session refresh, should stay tied to the page's session, so the data can still be correlated.

The bridge test already checks that the page's session id "4242" arrives in a SESSIONINFO record and that a later getAppParam call leaves NvApplication.lts alone. It never waits for the collector's reply or for a refresh, and those are where the session probably gets replaced. The HTTP record built in ObbeBex sets the page instance and page id but not the session id, so HTTP calls carry no sessionId. I will make it set the session from NvApplication.getApp().getSessId(), read at the time the record is built. The reply and refresh paths also need to keep the page's id rather than take a new one, and I still need to find where they assign it.

The test should wait until bridge.canSendTimingReq() is true and then assert ObbeBex.getSid() is "4242". It should save lts before getAppParam and compare against that saved value, because the reply may have changed lts. Then it sends an APIEVENT and checks that it carries "4242", waits for a new SESSIONINFO, and asserts the sid again. The HTTP monitor test should also assert that the call's sessionId equals ObbeBex.getSid().